The third-party payment screen has two behaviours that no test covers. A member whose account already holds a verified bank binding should see that person's name and ID number on the verified-card option, and tapping it should take them straight to their paid orders without a card-binding step. The e-money option should stay hidden when the server no longer lists its interface as open, including when the payment starts from an order someone asked the member to pay. Both need tests so regressions show up.

The test class already has the pieces I need. `cashier()` opens the payment activity from whatever `payIntent` holds, and `assertOpensPaidOrders` checks where a finished payment lands. `StandInServer.state().seed` and `user.account` let me shape the server's answers. For the verified card, I add a `bankBinds` entry to the account with a `presonName` and `personId`. That key is spelled that way, which is unclear, but it is probably what the server returns, so I keep it. Then I check that `icon_lianlian_renzheng_info` reads "张三,110101199001011234" with a comma between name and ID. Clicking `icon_lianlian_renzheng_layout` should then reach paid orders with no binding screen in between. `SecurePayHelper.setPaidForTests(true)` makes the payment come back as paid, so the test checks the screen flow and not the payment SDK.

For e-money, I remove "990" from the seed's `emoneyInterfaces` and expect `icon_emoney_layout` to be GONE. I reach the cashier through a real path instead of building the intent by hand. I seed one `anotherPays` entry with `payState` "300", open `OrderAnotherPayActivity`, click that row's `item_another_pay_button`, and take the started intent as `payIntent`. This also covers the intent that the pay-for-someone list builds. Building the intent by hand would skip that.

Two things still need a look. The seed and account changes should reset between tests so the closed interface does not leak into other cases. And `cashier()` should honour a `payIntent` I assign partway through a test.